The card list screen talks to the pull-to-refresh widget through names that say nothing: a field typed `j_2`, and calls such as `a(...)`, `b()`, `g()` and `s(true)`. Nobody can tell from this code which call ends a refresh, which ends a load-more, or which turns paging on and off. The loading dialog is closed with `dismissLoading()`. The screen should use the refresh library's documented public names and the dialog's normal dismiss call. Refresh, load-more and paging must behave exactly as they do now. Several other list screens have the same problem and should get the same fix.

Today `MyCardListActivity` keeps its refresh widget in a field typed `j_2`. It registers two listeners through an overloaded `a(...)`:
- a `d` whose callback `b(j_2)` resets `pageIndex` to 1 and calls `loadCards(true)`;
- a `com.scwang.smartrefresh.layout.d.b` whose callback `a(j_2)` starts an append only while `loadingMore` is false.

In the request's `onStart` it clears `loadingMore`. It then calls `g()` for a refresh, or `dismissLoading()` and `b()` for an append. After a response it increments `pageIndex` and calls `s(true)` while `pageIndex < getPages()`, and calls `s(false)` otherwise.

The logic is fine. The trouble is that the names are opaque. The two `a(...)` registrations differ only by argument type, and `b` is both a listener type and a method. This is easy to misread. I'm mapping each name to its library meaning:
- `j_2` becomes `RefreshLayout` from the `api` package;
- `d` / `b()` become `OnRefreshListener` / `onRefresh`;
- `b` / `a()` become `OnLoadMoreListener` / `onLoadMore`;
- `g()` becomes `finishRefresh()`;
- `b()` becomes `finishLoadMore()`;
- `s(boolean)` becomes `setEnableLoadMore(boolean)`.

The dialog call becomes `dismiss()`. I still need to confirm that the dialog class actually offers that method.

I'm doing a straight one-to-one rename rather than wrapping the widget in a helper or adding comments beside the old calls. A rename keeps control flow identical and is easy to review line against line. Comments would leave the code just as fragile. Named setters also remove the dependence on overload resolution between the two listener registrations.

Nothing about behaviour should move. The page reset still happens before `loadCards(true)`, the `loadingMore` guard still blocks a second append, and the paging comparison stays strict. I still need to check where this screen assigns `refreshLayout`: a cast to the old type there has to become `RefreshLayout` too. The same conversion applies to `FaPiaoDetailListActivity`, `HongBaoListFragment`, `ParkingListActivity` and the other screens that use these names.

A test should pin down four things:
- a pull-down refresh resets `pageIndex` to 1 and ends with `finishRefresh`;
- a load-more while one is pending does not fire a second request;
- an append ends with the dialog dismissed and `finishLoadMore` called;
- load-more is disabled exactly when `pageIndex` is no longer below the page count.